The nomination icon in each review-list row is loaded through an image-request setup that does not match the Glide library the rest of the app is standardising on. Its request model is set by writing fields directly instead of through a public call. The icon should load through Glide like the other list rows. It should keep the default profile picture placeholder and the 5-pixel rounded corners, so that image loading is consistent and maintainable across screens.

Right now the nominationIconUrl watcher in MyReviewViewHolder builds an ImageRequest from ImageLoader.from(context). It assigns request.model and flips request.modelSet by hand, then sets fallbackImage to R.drawable.defaultprofilepic. It applies ImageOptions with a CornerRounding(5) transform and calls loadInto on ivNominationIcon. Poking internal fields is fragile, and the other holders and adapters being moved at the same time are all going to Glide. So I'll rewrite this one the same way: Glide.with(itemView.getContext()).asBitmap(), load(it), placeholder(R.drawable.defaultprofilepic), apply(new RequestOptions().transform(new RoundedCorners(5))), then into the same ImageView. Using load() rather than touching fields keeps it on the public API.

One subtlety is that the old call set a fallback image and I'm using placeholder. A placeholder shows while loading and, without an error or fallback image set, probably also covers a failed or null load. It's worth checking that a null URL still ends up on the default picture. I could also add fallback() or error() for safety. The transform drops the old boolean flag, matching the other call sites. The Glide imports go in. I probably need to check that the old ImageLoader, ImageRequest, ImageOptions and CornerRounding imports are unused and removed here. A test or manual check should confirm that the placeholder shows, that a valid URL renders with rounded corners, and that null or empty URLs don't crash.